SupportFundActivity opens the rules page using a hard-coded "/Message/Details" route and a literal "com.sysarel.appcore.constant_1" argument key. If the shared route or key ever changes, the screen breaks silently. It should use the project's shared definitions so the rules page keeps opening with its content.

When the notice list is non-empty, SupportFundActivity calls navigationActivity with the literal path "/Message/Details". It passes a WebMessageBean holding the first notice's content and the title "扶持金规则", keyed by the literal "com.sysarel.appcore.constant_1". An empty or null list opens nothing. The same literals are repeated in the other property screens, so one typo or rename in a shared place would make the details page get no argument. Nothing would fail at compile time.

I'll switch to MessagePath.MESSAGE_DETAILS and Constant.ROUTE_KEY_ARG from appcore and add their imports. The screen opened and the argument passed stay the same. This assumes those constants hold the old values, which still needs a check. The same swap goes into WheelActivity and the record fragments and activities, so that the writers and readers of the key stay in step. A test should pin down that navigating with a non-empty list delivers the bean under the key the details screen reads, and that an empty list triggers no navigation.